The request-building code in MpApiRepository writes builder fields through property-style assignments, unlike the explicit setter calls wanted across the request code. Fields should be set through the builder's own setters, sending exactly the same request as today.

Inside an apply block on ActionRequest8's builder, the code assigns payload, name, color, style and bounds as if they were Kotlin properties. That relies on synthetic accessors resolving to the right builder setter. In a lambda receiver this is fragile. `this.name = name` already has to dodge the shadowing parameter, and bare names like `color` or `style` could probably bind to something in an outer scope. Calling setPayload, setName, setColor, setStyle and setBounds names the builder method directly and matches how the sibling request files are being rewritten, so I'm keeping the apply block rather than restructuring it.

The null guards must keep their meaning: a null getStatusRequest, getGreendotRequest or auditRequest leaves that field unset rather than cleared. The work still runs under withContext(Dispatchers.IO). A test should build the request with each optional argument null and non-null. It should check that the payload and name are always set, and that color, style and bounds appear only when their argument is present.